The to-do approval test confirms the "通过" dialog by calling performClick on its keep button, found by view ID. That skips what a user goes through: finding the visible "确定" label and tapping it. Confirmation should be driven the way a user would, by that text, so the test fails if the button is missing, hidden or relabelled.

Right now the test opens the approval dialog through AppDriver.click on "通过" and fills R.id.editText with "同意补卡". It then reaches for R.id.tv_keep and calls performClick on it directly. That call goes through even when the view is not visible or shows some other label, and its boolean result is ignored, so the test asserts nothing on it. The "通过" tap just before it already goes through AppDriver.click with a text and asserts the result. Confirming should be done the same way: click "确定" within the dialog's decor view and wrap it in assertTrue.

The same swap is happening across the other suites, for camera shutters, "前一天", "下一步", "确认登录" and the reject dialogs, so doing it here keeps things consistent. I keep the ID lookup for the EditText because typing into it is not a click. The follow-up checks stay as they are: dealFlag becomes "1" on todo 70002, and "补卡申请-李娜" leaves the list.